Layout emission code in the watch app's composable content classes stores the node setters from ComposeLayoutNodes (the setters for measure policy, locals, compound key hash and modifier) in locals declared as NodeSetter. In some places a separate setter type is used instead. Those declared types no longer fit what the setters are meant to be: plain two-argument functions that apply a value to a layout node. Every composable content class should hold these setters as ordinary two-argument function values. This keeps the setter handling uniform across the app, and the code should compile against how the setters are actually typed.

In this session content class, each of the three layout blocks (the outer row, the booking row and the column) emits a node. It sets the measure policy and the density through ComposeEmitter.set. It then loads ComposeLayoutNodes.setNodeSetter into a local typed as w0.NodeSetter. That local is passed to ComposeHelpers.updateNode, but only when the composer is inserting or the remembered value differs from the compound key hash. The only thing that depends on the NodeSetter type is the declared type of these locals and the import. The setter itself is just something that applies a value to a node, which is exactly a Function2.

I could keep a custom interface and make it extend Function2. That would leave an extra type that adds nothing. The simpler route is to declare each local as kotlin.jvm.functions.Function2 and swap the import. The guard condition and the updateNode call keep their current arguments. One thing still needs a look: whether ComposeLayoutNodes.setNodeSetter and the parameter of ComposeHelpers.updateNode are probably typed as Function2 too. If they aren't, the assignment or the call will not compile. The same applies to the setters handed to ComposeEmitter.set.

The same swap is needed in every class that declares these locals, including classes that use other names for the setters or a separately named key-hash setter type. A compile is the first check. A behavioural test should pin down that the compound key hash is written when a node is first inserted. It should also confirm the hash is not rewritten on recomposition when the remembered value equals it, so that retyping the setter leaves emission unchanged.